The pick-up point screen hands its remembered top-bar callback to TopBarPickUpPoint as a project-local ValueFunction. TopBarPickUpPoint probably expects the standard Kotlin Function1 type, so the call does not line up with its signature. The screen should pass the callback in the form the callee accepts, so it compiles and links.

Right now the lambda casts the remembered value it$iv to ValueFunction and passes it as the seventh argument to TopBarPickUpPoint. After that come $composer2 and two zeros, which the comment says carry no flag bits. Other call sites are being moved the same way. FirstStepTopBar receives (Function1) invalidate, and WorkList receives (kotlin.jvm.functions.Function1) onAction. So the callee here probably declares a plain Function1 parameter as well, and the ValueFunction cast is the mismatch. I'll cast to kotlin.jvm.functions.Function1, fully qualified so I don't need a new import in this file.

I won't change the argument count or the trailing 0, 0. Unlike WorkList, nothing here suggests a default mask is needed, though I still need to confirm TopBarPickUpPoint's current signature. The remembered object must actually implement Function1, or the cast fails at runtime. A check should open the screen and trigger a top-bar action so the callback runs without a ClassCastException.